When a family battle member rank response arrives without a "_list" field, onQueryFamilyBattleMemberRank in RoomObvaNorResponse crashes instead of carrying on. It should treat a missing list as an empty rank list, so one malformed or empty server reply does not bring down the response handling.

Right now the handler reads "_list" with optJSONArray, which returns null when the key is absent. It then calls length() on that result right away to get the loop count. So a reply without the field throws before any entries are read, and the comment above the lookup already says this. The fix is to treat a null array as zero entries. The loop then never runs, the list stays empty, and the rest of the method goes on with familyId. I prefer this to an early return because it keeps whatever follows the loop, probably delivery of the result, running for the empty case. The later getJSONObject call on jArray needs no guard, since it only runs when count is above zero.

I also update the comment so it describes the new behaviour. A test should pin down two cases: JSON carrying "_familyID" with no "_list" produces an empty list and no exception, and a normal "_list" is still parsed as before.